When a user comes back from the board diaries list screen, the diaries count on the driving experience screen gets reloaded without regard to the car item they have selected. That can leave a count that doesn't match their selection. After returning, the count should be reloaded for the selected car item.

The launcher for the board diaries list activity is registered as a property through the Activity Result API. Its callback ignores the result code and calls viewModel.getBoardDiariesCount(null), and the KDoc states outright that it reloads with a null item. Passing null probably makes the view model count diaries across no particular car, or skip its item-specific filtering. Either way, the count shown after coming back drifts from the car the user picked.

I'm changing the callback to pass viewModel.selectedCarInfoItem.value, and updating the comment so it describes the new behavior. Reading the view model's current selection at callback time is better than keeping a copy in the fragment, because it always reflects the latest choice. If nothing is selected, the value is probably still null, so that case falls back to the old behavior. I still need to check that getBoardDiariesCount accepts that type. A test should confirm that returning from the activity requests the count with the selected item, whatever the result code.